Several test base classes each carry their own helper for "the screen that was just started": differently named, with different signatures, and some wait for the start while others do not. The school and submission tests should use one shared helper from the common server test base. It must wait for a screen started from a background job and check its class, so these tests stop depending on timing.

Today the submission tests call `started(from, cls)` to get the Intent for the picker, the submission form and the head-photo screen. That helper probably lives in the school test base. The create tests have their own `next`, `awaitStarted` and `started` in CreateTestBase, and GroupTest has a `started(Class)` that waits on the app's list. I am collapsing these into ServerTest. It already gains `next(ContextWrapper, Class)`, which idles the main looper, takes the next started Intent and asserts its class. A waiting variant sits beside it. In the contribute flow the second screen only starts after the picker result has been handled, and the head photo is uploaded with a toast confirming success. Some of these starts may come from background work, so idling the main looper alone is not enough. The waiting helper polls until an Intent is there and then checks the class name. I use it at every call site here rather than `next`.

Robolectric keeps one list of started screens per app, so `from` only chooses which shadow to read. `getNextStartedActivity` consumes the entry, and each call site must take exactly one start in order. SchoolSettingsTest, SchoolDetailTest and GroupTest move to the same call. The old helpers in CreateTestBase, GroupTest and probably SchoolTest go away, along with their now-unused imports. A test should pin down two things: a start that happens late is still picked up, and a start of the wrong class fails with a message naming the Intent.